When I dismiss a notification on the lock screen, its row stays visible until something else refreshes the list. The notification panel and the tap-to-open behaviour should also follow the same settings that the rest of the lock screen now uses. Otherwise, toggling notifications or the gesture lock may not take effect there.

In NotificationController, `removeItemAt` drops the entry from `items` but never tells the adapter. The list view keeps drawing the old row, and positions can drift out of step with the data. I'll add a `notifyDataSetChanged()` call right after the removal. A per-item removal notice would only fit if this adapter supports one, and a full refresh is cheap for a short notification list. `removeItemByIdAndPackage` still needs a look to confirm it ends up notifying the adapter as well.

The controller currently reads KEY_NOTIFICATION and ENABLE_GESTURE from AppSettings. The new lock-screen service and the settings screen read through LockPrefs, and the clock screen writes through it; LockPrefs is backed by the default SharedPreferences. So the controller should read from LockPrefs too, keeping the same keys and defaults. LockPrefs must be initialised before those reads. ScreenLockService calls `LockPrefs.init` before it sets up the controller, but any other entry point probably needs the same call.

I'm also renaming `isNotificationListenerEnabled` to `isNotificationAccessGranted`, so every caller elsewhere must be updated. Tests should pin down three things. First, removing an item shrinks the visible list at once. Second, the notification container is hidden when access is missing or KEY_NOTIFICATION is off. Third, opening a notification unlocks the screen only when ENABLE_GESTURE is false.